The binding class for the mining profit summary screen imports BindingCommand and its view and text adapters from short package paths (binding, viewadapter, textadapter). Those paths don't match the libraries the app depends on. It should bind the icon click and subtitle text through the project's real MVVM and data-binding adapters so it compiles alongside the other bindings.

Today TabPagerBinding13 reads closeCommand and subtitle from MiningProfitSummaryViewModel. When the dirty flags match mask 3, it calls ViewBindingAdapter.onClickCommand on ivIcon and TextBindingAdapter.setText on tvSubtitle. Those classes come from bare packages: binding.BindingCommand, viewadapter, textadapter. The sibling bindings being updated are moving to me.goldze.mvvmhabit for commands and click handling and to androidx.databinding.adapters.TextViewBindingAdapter for text. This class probably won't resolve against the real dependencies until it follows the same mapping. I'm keeping the same calls and arguments, with only the target class changed. ViewAdapter.onClickCommand keeps the same (view, command, false) shape, and TextViewBindingAdapter.setText takes the view and the text. Some siblings call a method named setClickCommand, and it becomes onClickCommand there, but here the name is already onClickCommand.

The dirty-flag logic and the reading of view-model fields stay untouched. Binding without an observable still pushes values only when the mask matches. The remaining bindings that use the old packages need the same import swap, and a build check would find any that are missed. A test should bind a view model and then check two things: clicking ivIcon runs closeCommand, and tvSubtitle shows the subtitle text.